On the add-notes screen, the first character typed into the notes field while it still shows the prompt text is lost. The field clears but the keystroke disappears, so users must type it again. Typing over the prompt should replace it with exactly what was typed, with the cursor at the end. When the screen is recreated and the field still holds the prompt, it should not be wiped. Separately, the activity's UI handler should not keep delivering messages after the activity is destroyed.

Right now beforeTextChanged saves the old text in notes. When that old text equals R.string.notes_prompt, onTextChanged calls addNotesEdit.setText(""). That throws away the characters just inserted along with the prompt, so the first keystroke is lost. The fix is to keep the inserted span, sequence.subSequence(start, start + count), set that as the text, and move the selection to the end so the cursor doesn't jump to the front. The re-entrant setText still ends the loop, because on the next pass notes is no longer the prompt. I also need a guard: if the new sequence is still identical to the prompt, as when the prompt text is restored on recreation, onTextChanged should do nothing and leave that case to afterTextChanged. Otherwise it would replace the text with an empty or partial span. Tests should check that one typed character over the prompt leaves exactly that character with the cursor after it, that a paste keeps the whole pasted text, and that a restored prompt survives.

In onDestroy I'll call removeCallbacksAndMessages(null) on UiHandler and then null it, so queued messages don't run against a dead activity. Any other code that touches UiHandler probably needs a look for null after destroy.